In BoundServiceConnection.bind, the parameter `s` and the local `flag` say nothing about what they hold, so the bind path is harder to read and review than it should be. Give them names that state their purpose, with no change in behavior.

Right now bind takes a String `s` and passes it straight through to owner.connectionTracker.bindService together with the context, intent, this connection and the executor. The boolean that bindService returns goes into a local called `flag`, which is copied into `connected` and then decides whether the bind-timeout message is obtained from owner.handler. From its position in the bindService call, `s` is probably a tag that labels the binding, so `tag` fits. The boolean reports whether the bind succeeded, so `bound` fits.

This is a local rename only. The method signature keeps the same types, and Java callers pass arguments by position, so no caller needs to change. It matches the naming cleanup being done on buildClient's parameters elsewhere. Nothing about control flow changes. Existing tests of the bind path, both a successful bind that schedules the timeout and a failed one that does not, should pass without any edits.